The class holding the several activity-result contracts does not compile. Its multiple-permission branch, in both the synchronous-result path and result parsing, relies on helpers that do not resolve under the names it uses. The failing handler query also wraps its error in a type that does not fit. The app uses the library's own multiple-permission contract anyway. I want the class to build, the other branches to behave as before, and any call into that branch to fail loudly instead of quietly.

The handler lookup in the first hunk runs a query inside a try. On a throw it stores the error in a Failure wrapper and then checks instanceof Failure, so a failed query becomes EmptyList.INSTANCE and the fallback intent comes back without a fixed target. That behaviour is fine, but the Failure type is the problem. I'll switch both the assignment and the instanceof check to a CaughtFailure wrapper. Both must use the same type, or the check silently never matches and the cast to List blows up.

Case 2 is the multiple-permission contract, with a String[] in and a name-to-flag map out. Its parse path returns EmptyHeaders.EMPTY and MapUtil.toMap. The empty-map holder now in the project exposes its map as field f, not EMPTY, so that reference probably no longer compiles. I could rename helpers to match, but the library ships and runs its own copy of this contract, so this branch is probably dead. Patching it would be code nobody exercises.

So in both the synchronous-result and parse switches I'll comment the case 2 body out rather than delete it, and throw UnsupportedOperationException with a message saying the library runs its own copy. Cases 0, 1 and 3 stay untouched. The blocked-prefix filter and the rest of case 0 keep working as they do.

A test should pin down three things. The class compiles. A throwing package query in case 0 still yields the untargeted fallback. Invoking case 2 through either path throws UnsupportedOperationException and does not return null or an empty map.